Activity launch helpers are spread across several utility classes: ActivityStarter, IntentUtils, an unclearly named h class, and ActivityUtils with a start method. Each screen calls a different one. Consolidate so every screen's static start helpers go through a single, consistently named entry point.

Right now GameAddressActivity's start calls ActivityStarter.startWithExtras and its startForResult calls ActivityStarter.startForResult. Both pass "name" and "order_id" as string Pairs, with orderId converted through String.valueOf. Other screens reach the same behaviour through ActivityStarter.start, IntentUtils.startActivity, ActivityUtils.start, or h.a. The behaviour is the same everywhere, but the names are not, so I want one class with one verb. I'm choosing ActivityUtils.startActivity, with or without Pair extras, plus ActivityUtils.startForResult. It keeps the argument order each call already uses, so the call sites only change their names.

In this file I swap the import and the two call names. The extras and their string encoding stay exactly the same, because readIntentData still parses them. ActivityUtils has to provide varargs overloads that cover both the no-extra case and the case with extras, and it needs a startForResult that takes an Activity. I should probably check that nothing still imports ActivityStarter, IntentUtils or h before I delete them. A test should check that the intent targets GameAddressActivity with the same "name" and "order_id" extras and the same request code.